RecommendView and other widgets and adapters in the app, including XuetuanView, WenbaReplyAdapter and TopicTitleView, look up their layouts, view IDs and colours through the AppResources holder classes instead of the generated R class. Every resource lookup in these classes should go through R directly. That gives one consistent way to reference resources, and it stops this code depending on a parallel holder that has to be kept in sync with the generated IDs.

Right now RecommendView imports AppResources.ResourceId and AppResources.ResourceLayout. It inflates widget_home_recommend_view through ResourceLayout. When bound, it takes the AnimationDrawable from the anim image view and starts it on every bind, then loads the item's imageUrl into the image SimpleDraweeView. Each of these references has a direct counterpart on R.layout or R.id. So I'm replacing the two imports with com.ixraren.xuetuan.R and updating the three lookups. The inflate call, the AnimationDrawable cast and start, and the ImageLoader call stay the same apart from which constant they use.

I'm not keeping AppResources as a thin alias over R. That would leave two ways to name the same resource. Rewriting the call sites is mechanical, and the sibling classes (XuetuanView, WenbaReplyAdapter, TopicTitleView and more) move the same way. Whether AppResources can then be deleted depends on whether anything still references it. That needs a project-wide search.

One risk is an ID that exists in AppResources but not under the same name in R, so compilation is the first check. A quick test should inflate RecommendView, bind a ViewTag holding an ActivityItem, and confirm that the anim drawable starts and the image view is found. That pins down that the resolved IDs still match the layout.